When a D1 lock reports its doorbell ring volume as 0, opening its details screen goes wrong. The volume text is looked up one position before the start of the volume list. The details screen should still open and show the lock when the reported volume is 0, leaving the volume text as it was.

Case 93 of the event handling takes event.getCount(). Any count of 0 or more becomes bellVolume, and setBellVolumeText then shows volumeLists[bellVolume-1]. That method only checks that volumeLists is non-null and non-empty, so a count of 0 indexes at -1 and throws. The comment in case 93 claims accepted values stay between 1 and volumeLists.length, but the check there is count >= 0, so 0 gets through. I could change the handler to reject 0, but setBellVolumeText may be reached from other paths with bellVolume at 0, for example when details load. Guarding at the indexing site, with bellVolume > 0, covers all callers. On 0 it falls into the else branch, which only logs, so the text stays unchanged.

Counts above volumeLists.length still reach the index and are not handled here. I'll make the comment in case 93 say so honestly rather than claim a range it doesn't enforce. A test should sign in a lock reporting ringtone_vol 0, wait for its details to arrive, and check that the details screen opens and shows the lock's mac.